The order list screen is hard to read and maintain. Its order-upload code uses generic names such as stringExtra, jSONObject, jSONObject2, jSONArray2 and i2. It casts every cart entry by hand, and it passes a bare 0 as the toast duration. Anyone changing the upload payload has to decode which object is the request, which is one order and which is one product. I want the screen cleaned up so its intent is obvious. The behaviour must stay exactly the same: the same JSON sent to the server, the same tab selection and the same toasts. Other screens are getting the same naming pass.

Today OrderListActivity reads the "order_type" extra into a variable called stringExtra and uses it to pick the tab: "offline" selects tab 0 and any other value selects tab 1. insertOrder builds the upload request. It reads the stored login JSON, builds an outer object holding an "Orders" array, and adds one order object per cart customer. Each order carries orderDate, custName, division_code, userId, remarks, longitude and latitude. When that customer has cart rows, the order also gets a "products" array and a "totalAmt" string. Each product entry carries id, qty, mrp, tax_percentage and subTotal. The running total is truncated to an int after each item. Every access to a customer or product goes through an explicit cast to CartCustomer or AddProductModel. The two toasts pass the literal 0 as their duration.

Nothing here is functionally broken. The problem is that the names carry no meaning. jSONObject, jSONObject2 and jSONObject3 sit three levels deep, and a reader has to trace each put call to work out which is the request, which is one order and which is one product. The casts add noise to every line, and the bare 0 hides the fact that it means a short toast. I will rename by role. stringExtra becomes orderType. fromPrefs becomes loginJson. The outer object becomes ordersRequest, its array becomes ordersJson, each order becomes orderJson and its array becomes productsJson, and each product becomes productJson. The inner loop index becomes j. I will use Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toast length does not change.

To drop the casts I rely on the handlers' generic return types. I will declare customerCart as List<AddProductModel> and call the getters directly on the results of get(i) and get(j). This only compiles cleanly if getAllCartCust is typed to return CartCustomer elements. I still need to check that in the customer handler before I remove the CartCustomer import. If getCustomerCart returns a raw List, assigning it to a typed list only produces an unchecked warning, which is acceptable, but that handler probably has a proper type already. I considered also caching getAllCartCust() in a local variable to avoid the repeated database reads inside the loop. I decided against it because it changes how often the database is queried, and this pass should stay purely a rename.

The edge cases I must preserve are these:
- A null customer list still does nothing.
- An empty list still shows "Orders Not Found...!" and returns.
- A customer with no cart rows is still sent, without totalAmt or products.
- The offline branch still only shows the alert and keeps the cart.
- A JSONException is still only printed.
- A non-numeric subTotal still escapes as a NumberFormatException.
- The total is still computed with the same int truncation, as the existing comment describes.

Changing any of these would be a behaviour change with its own review, so the comments stay as they are and must still match the code.

Other files get the same kind of renaming: ProfileActivity, SalesReportSearchActivity and LoginActivity. Those are independent of this screen, but they share naming, such as loginJson for the stored login string. That keeps the codebase consistent.

A test should pin down the exact request JSON for a fixed set of carts. It should check the key names, the nesting under "Orders" and "products", the absence of totalAmt and products for an empty cart, and totalAmt for a known pair of subtotals. It should also confirm that "offline" opens tab 0 and any other value opens tab 1, and that the empty-list toast text is unchanged.